The free-text filter on the charm panel can only be emptied by deleting its contents by hand. Users want a one-step way to clear it from the field's mouse menu. Clearing should also drop the filter, so the full charm list shows again.

Today, typing a pattern into freeText narrows the charm table; "^光.*" leaves one row. Resetting means erasing the text manually. I plan to give the field a clear action through the project's shared mouse-listener class, MHEventListener, instead of a one-off popup built only for this panel. Text fields elsewhere can then reuse it. The action should empty the field through its normal text path, so the document-driven filtering reruns. Only setting the text without updating the filter would leave the table stale.

The test should apply the filter and confirm one row. It should then find the MHEventListener among freeText's mouse listeners and fire its clear button. The button is private, so the test reads it by reflection. Afterwards the text must be empty and the table back to three rows. The existing checks for a bad pattern "[" and an empty filter still follow.